In BendStash, the octilinear gap adjustment is written as a bare 5.0 in two separate places: once when gaps are enlarged, and once in the shrink step that undoes it. A comment already warns that the two amounts must match, or the gaps drift across a split-and-merge pass. The offset should have one name and one value shared by both places, so they cannot fall out of step.

For edges whose gaps use RoutingStyle2.OCTILINEAR, BendStash adds 5.0 to both the horizontal and the vertical gap in one branch. In another branch, taken when `locked || debugMode` holds, it subtracts 5.0 from both again. The comment next to the addition says the amount must equal what shrinkOctilinearBends subtracts. Only literal repetition enforces that today: if someone edits one 5.0 and misses the other, each split-and-merge cycle changes the gaps.

I'll add a single OCTILINEAR_OFFSET constant in the class and use it at all four call sites. The surrounding code does the same kind of naming elsewhere, for example EPSILON in place of 1e-6. I could instead pull the grow and shrink logic into shared helpers, but that goes beyond this cleanup. The value stays at 5.0, so behaviour doesn't change. A test should pin that down: after one grow followed by one shrink, both gaps return exactly to their starting values, and non-octilinear styles are left alone.